The editor action listener that hides the soft keyboard tests the incoming action ID against the bare number 6. A reader has to know that 6 means the "Done" IME action. The check should say what it means, with no change in behavior when the user presses Done.

In onEditorAction, the listener returns false unless paramInt equals 6. When it does equal 6, it hides the soft input through InputMethodManager, using the text view's window token, and clears MainActivity.softInputVisible. The number 6 is the value of EditorInfo.IME_ACTION_DONE, so the logic is correct but hard to read. I will compare against the framework constant and add the EditorInfo import. The compiled value is the same, so behavior does not change.

I could instead declare a local constant, but the platform already names this value, and a local copy could drift from it. The system service is still looked up by the string "input_method". Swapping that for Context.INPUT_METHOD_SERVICE would be the same kind of cleanup, and I may do it, but it is separate. Other files probably use similar magic numbers, and those still need a look. A test should confirm two things: the Done action hides the keyboard and returns true, and any other action ID returns false without clearing softInputVisible.